The material list adapters (stickers, themes, fx, store, fonts) build their ad-icon image options through a type and builder whose names are unclear: c_2, a_2, and chained calls like a(true), c(true), b(true), a(). Nobody can tell at a glance what caching or decoding each call turns on, so these places are hard to review or change safely. I want every adapter to use the image loader library's own readable options type and builder. Icons must load exactly as they do today: memory and disk caching, EXIF handling and the 2-byte RGB_565 format.

Right now each adapter keeps an imageOptions (or displayOptions) field typed as c_2. Before handing an ad icon URL to VideoEditorApplication.getInstance().displayImage, it builds a local options object with new c_2.a_2().a(true).a(Bitmap.Config.RGB_565).c(true).b(true).a(). The same chain appears in the Baidu and AdTiming branches of this adapter and in the theme, fx, store and font adapters. The short names say nothing. The only readable hints are a comment in this adapter calling the field the display options for the cover images, and a comment in the store adapter explaining that RGB_565 halves the icon bitmap's memory.

I want to switch these to com.nostra13.universalimageloader.core.DisplayImageOptions and its Builder. I map each call by its position and argument type. The first boolean call becomes cacheInMemory(true). The Bitmap.Config call becomes bitmapConfig(RGB_565). c(true) becomes considerExifParams(true), b(true) becomes cacheOnDisk(true), and the trailing no-argument a() becomes build(). That mapping is the one thing I have to get exactly right, because a swapped flag would quietly change caching or rotation behaviour, and nothing would fail to compile. I'll keep the argument values and call order unchanged so each chain reads one-to-one against the old one. I'll also keep the per-call local builds rather than merging them into a shared constant, so this stays a pure naming change.

The field type changes as well, so wherever imageOptions is assigned (probably in the constructors) the assignment has to produce the new type. Those spots still need a look. I also need to confirm that displayImage in VideoEditorApplication accepts DisplayImageOptions, and that no other caller still passes c_2 once the import is gone. Some of these adapters use fully qualified com.d.a.b.c_2 names instead of an import, so I'll add the import there. I'll also search for any remaining references beyond the five adapters.

A test should build the options through the new builder and pin down four things: memory cache on, disk cache on, EXIF considered, and the bitmap config being RGB_565. Then a smoke check that each adapter's Baidu and AdTiming rows still show their icon.